Saved_places, CancelTripReason and ReviewPage each carry their own copy of the same private helper. It posts a form with the stored session id, the unique uuid and the language code added, and returns the response body, or "" on failure. Any fix to how session requests are sent has to be made in every copy. I want one shared place for this so the screens stay consistent.

Right now each of these activities defines `post(url, form)`. The helper logs the URL through `AppUtils.Message`, appends `session_user_id`, `session_unique_uuid` and `langC` read from the activity's preferences and `Config.lang`, then runs a blocking OkHttp POST. It returns the body string, or "" after printing any exception. The three copies look identical, so the duplication is the only real problem. AppUtils is already the shared helper class and already does the logging, so I'll move the method there as a static `post(Context, url, form)`.

A base activity class would also work, but these screens already extend AppCompatActivity on their own, and a static helper avoids touching the class hierarchy. Since the helper is static, it can't reach each activity's `preferences` field. It builds a `Preferences` from the context instead. I should check that `new Preferences(context)` reads the same stored values the activities' instances do. The AsyncTasks pass `Outer.this` as the context. I can then drop the OkHttpClient, Request and Response imports from the activities and the private copies. A test should check that the posted form still carries the three session fields plus the caller's fields, and that a failed request still yields "".